Line charts break or draw wrong data in several ordinary cases. A chart title with an apostrophe produces invalid script. When a series has no row for some x-axis category, its later points shift left onto the wrong categories. More series than configured colours throws an exception. A row with a null series name throws. A whole-number percent format such as "0%" loses its percent handling. Percent tooltips with fewer than two decimals can pass a negative precision to the number formatter. Line charts should render correctly in all of these cases, as the other chart types should.

The line chart tag builds its Highcharts configuration by string concatenation. The title goes straight into a single-quoted JS literal, while series names already go through `jsString`. So a title like "Sales '24" closes the string early and the script fails. I will pass the title through the same `jsString` helper instead of adding another escape routine, so title and names are escaped the same way.

The data loop for `xAxisType` "normal" appends only the formatted y values as a flat array. Highcharts then places them on consecutive category indexes. If a series lacks a row for one x value, every later point sits one category too early, and nothing signals the error. Padding gaps with nulls would mean walking `xcolList` for each series. It is simpler to emit `[index, y]` pairs, with the index taken from `xcolList.indexOf(mapTemp.get(xcol))`, so each point carries its own category. One edge case: `indexOf` returns -1 if the row's x value is not in `xcolList`. That should not happen if `xcolList` is built from the same rows, but I want to check how it is filled. The datetime branch already emits pairs, so I leave it alone.

The smaller fixes are direct. `scolValue.equals(scolValueTemp)` throws when the series value is null; `Objects.equals` treats two nulls as a match and needs the new import. `colors[i]` fails once there are more series than palette entries; `colors[i % colors.length]` cycles through the palette. In the generated tooltip formatter, `decimals - 2` goes negative when the shown value has fewer than two decimal places. Wrapping it in `Math.max(..., 0)` keeps the precision valid.

For the format pattern, the code replaces "." with "/" and splits. A format like "0%" has no dot, so it collapses to "##0" and drops the percent sign. Any later step that looks for "%" to rescale then never fires. Keeping "##0.%" in that case preserves the marker. Sibling charts turn it into "##0.00" by stripping the last character and appending "00". I still need to confirm that the line chart applies the same step after this point.

The same defects exist in the combo, combo2 and area chart tags, and I am fixing them together so the chart types behave alike. Tests should cover a title containing an apostrophe, a series missing an x category and checking that its points land on the right indexes, more series than colours, a row with a null series value, a "0%" format producing percent output, and the tooltip with an integer percent value.